When a manual correspondence document has notes areas as well as fields, saving a draft puts the case notes on the wrong row. The last field gets blank content and the notes, so its value is lost. The case notes should land on the document's final entry, which is its notes area, and every real field should keep its trimmed content.

The save loops in ManualCorrespondenceManager and PreviewNoticesManager iterate over toSave, one slot per entry of fields followed by area. They pick out the case-notes slot with i != fields.length - 1. That only holds when there are no areas. With areas present, the last field is treated as the notes slot: caseNotesText goes into its notes and its content is cleared, or for NDFS0057 it keeps its text. The area entry after it is stored as an ordinary field with empty notes. The fix is to compare against fields.length + area.length - 1, so the last entry of the two arrays together is the notes slot. When area is empty this is the same as before. Both loops in each manager need the same change.

The test should save a draft for a case whose document has two fields and one area. It should then check every CO_MANUAL_DATA row, with no SEQ_NUM < 3 filter. Expected: row 1 has the date, row 2 keeps 88.00 with empty notes, and row 3 has empty content with "Call the office" as its notes.